The custom input canvases, starting with the user login one, compare key presses against bare numbers such as -8, -3 and -4 for clear, left and right. The same magic numbers are repeated in every canvas, which makes the handling hard to read and easy to get out of step. Key codes should be named once and shared by all the canvases.

Right now CustomUserLoginInputCanvas treats a key as clear when it equals -8 or 8. In key handling, -3 moves the caret left and -4 moves it right, honouring goToNextChar. The password, amount, date, promo code, CVV and mobile number canvases repeat these same literals, and some add 48–57 for digits or 32 for space. A reader has to guess what each number means, and a device with different codes would need the same edit in many places. I'll point the comparisons at shared names on Constants: CLEAR_KEY, LEFT_KEY and RIGHT_KEY, plus ZERO_KEY, NINE_KEY and SPACE_QT where the other canvases use them.

Behaviour must not change. I keep the literal 8 for backspace. The constants must hold exactly -8, -3, -4, 48, 57 and 32, and I still need to check that Constants defines them that way. A test should pin down that -8 and 8 both clear, -3 and -4 move the caret as before, and caret movement stops at index 0 and at currentText.length().